The workspace fetch code still reaches configuration selectors through the `ConfigurationSelectors` object. That no longer matches how configuration selectors are exposed elsewhere. It also casts the located data source to a raw `ReadableDataSource`, which now has type parameters. The collector should use the current selector style and a properly typed data source, so the project compiles and stays consistent.

Right now `WorkspaceFetchMapCollector` reads validity through `ConfigurationSelectors.getConfigurationIsValid()` and the site key through `getSelectConfigurationSiteKey()`. Other callers, such as the preview UI and the interaction selectors, now import top-level selectors from the configuration package instead. So I will import `configurationIsValid` and `selectConfigurationSiteKey` directly and invoke them on the state. That keeps the behaviour: one selector gives the validity flag, the other gives the site key. The local `val configurationIsValid` shadows the imported selector of the same name. Its initializer should still resolve to the top-level selector, because the local is not in scope inside its own initializer, but I should check that this compiles as intended.

`ReadableDataSource` is now generic as `<K, T>`, so a raw `as? ReadableDataSource` cannot stand in Kotlin. The collector should cast to `ReadableDataSource<WorkspaceKey, Workspace>`, which matches the `WorkspaceKey(siteKey)` key type. The cast is unchecked because of erasure, so a wrongly typed source would only fail later, at use. A test should cover three cases: a missing data source still logs and emits the failure action, a valid configuration calls retrieve with the right `WorkspaceKey`, and the selectors return the expected values from state.